In requestStoragePermissions, the local variables holding the write and read storage permission check results are called result and result1. Those names don't say which permission each one holds, so the method is harder to read and easy to get wrong when editing. They should have names that identify the permission they refer to.

Right now requestStoragePermissions calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the answers in result and result1, then adds each permission that isn't PERMISSION_GRANTED to needPermission. Nothing is wrong with what it does. The only problem is that the names result and result1 give no hint which one holds the read check, so anyone reading the method has to trace back to see which is which.

I'll rename the two variables to write and read. They only live inside this method, so nothing else depends on them, and the comparisons and the list building stay exactly as they are. The order of entries in needPermission, and everything from the isEmpty check onward, are untouched. No behaviour changes, so no new test is needed. Any existing check that the correct permissions get requested should still pass without edits.